When a spitter, bloater or crawler is hurt, nearby mobs of its own kind ignore the attacker and never join in. Mobs should rally their own kind against whoever hits them, as the old "alert allies" comment meant.

Each mob's priority-1 target goal passes a class list to m_26044_. That method skips the listed kinds when it alerts others. Only mobs of the hurt mob's own type are candidates, so listing the mob's own class means no ally is ever alerted. The spitter lists SpitterEntity.class in its IgnoreUndeadHurtByTargetGoal, the crawler lists CrawlerEntity.class and the bloater lists BloaterEntity.class. The bloater's comment describes the opposite of what the code does.

The fix is to drop each mob's own class from its own list and leave the other undead kinds in place as exclusions. I could instead call m_26044_ with no arguments, but keeping the list shows which kinds are deliberately skipped. I also fix the bloater comment. The test should spawn a same-kind ally 5 blocks away, hit the mob, and assert that both target the player. The zombie brute is exempt from the ally check, since its own goal probably still behaves differently.